The lazily created download client in DownloadUtil is read straight from the shared static field several times. Under concurrent downloads, a thread can see an inconsistent or not-yet-ready value. Each download should build the client once and then use a single, fully initialised instance.

Today the download path checks the static `client` field, enters a `synchronized(DownloadUtil.class)` block, checks again, and builds a `GraceClient` from the shared Grace client with a 10 s read timeout and a retry policy. Later it calls `client.createTask(request)` by reading the field again. Each of those is a separate read of shared state, and two of them are outside the lock. Whether `client` is declared volatile still needs a look. If it isn't, a thread that skips the lock may see a partly constructed object. Even if it is, the repeated reads are redundant and fragile.

I'll copy the field into a local `graceClient` before the first check and refresh it inside the lock. At build time I'll assign the new instance to both the field and the local. From then on I'll use only the local for `createTask`. That way the client is read once on the fast path and the same instance is used throughout. A test should run concurrent downloads and check that the builder runs once and every task goes to that one client.